The Muskingum-Cunge global table and several other editors and parameter classes are out of step with the current data and parameter APIs. DataManager no longer offers the paired-data accessor these callers use. The routing parameter objects also no longer answer the old "has a value" question the table uses to decide whether to show length, slope and Manning's n. Until the callers are brought in line, the code does not compile against the current model layer. Update the table so it builds and still shows defined values as text and undefined ones as blank cells.

The table's constructor pulls a PairedDataStore from DataManager and hands it to a TableHelper, which probably uses it to follow paired-data edits. When it fills rows for each channel shape (circular, cross-section, rectangular, trapezoidal, triangular), it checks each length, slope and Manning's n parameter. If the parameter has a value, its toString goes in the cell. If not, the cell gets an empty string. Both calls it relies on are out of date. DataManager now exposes the paired-data store as getPairedDataManager, and the parameter objects express "has a value" as isDefined.

I could add compatibility shims to DataManager and the parameter classes so old callers keep working, but that leaves two names for one concept. The neighbouring callers are moving to the new names as well: the reach editor, the ParameterTable import code, CrossSectionChannel and the sediment editor. So I rename the calls at the call sites. In the constructor, getPairedDataManager still returns a PairedDataStore, so the local's declared type and the TableHelper argument stay as they are. Only the accessor name changes.

For the row checks, each hasValue() becomes isDefined(). I assume the two mean the same thing, defined meaning a real value is present, and nothing more, like range validity. That mapping is the same one ParameterTable now uses, where isMissing becomes !isDefined. It is worth confirming that isDefined returns false for a freshly made, unset parameter, because the blank-cell branch depends on it. The cross-section row checks only length and slope in this stretch. Its Manning's n is probably handled further on. CrossSectionChannel is making getManningsN public, so I should check whether the table reads it there and make sure that read also uses isDefined. The cell text still comes from toString, and the fixed/method label logic is untouched, so what the columns look like should not change.

Edge cases are a parameter that is present but undefined, and one set to zero. Zero is a real value and must still show as "0" text, not a blank cell. If isDefined were stricter than hasValue, I would see cells go blank unexpectedly, so I check its definition before relying on it. A null parameter object would fail with or without this work, and I am not adding guards for it.

Beyond this file, every other caller of getPairedDataStore, findTable, getDssProject, getParameter and getTotal has to move too, or the build breaks. The other changes cover several of them. I still need a project-wide search to catch anything left behind, including anything in the TableHelper path that takes the store.

A test should fill each of the five channel types with a mix of defined and undefined parameters and check that the table cells match: text for defined values, including zero, and an empty string for undefined ones. It should also check that building the table gets a non-null store from DataManager and registers the helper without error.